The rewards list screen (RewardsActivity) is hard to read and maintain. Its scroll-to-load check, toolbar setup, loading indicator and request call all go through calls with unclear names, such as single-letter layout manager and action bar methods, so nobody can tell what they do without digging. It is also not clear that the rewards request is ever sent. I want the screen written against the readable, documented RecyclerView and ActionBar calls and the project's usual progress and request helpers, like the other list screens. Paging, loader behaviour and the toolbar should stay as they are.

Right now RewardsActivity pages its list from an onScrolled listener. It loads when it is not already loading, is not on the last page, and layoutManager.G() is at most layoutManager.n() plus prefetchThreshold. The comment explains the rule with those same opaque names, so it tells nobody anything. The toolbar setup calls actionBar.b(false), actionBar.a(R.drawable.ic_vector_back_white) and actionBar.a(true). The callbacks call showLoader and hideLoader, and the method ends with request.setParams(params). That probably only stores the parameters and never starts the request.

The fix is to use the real names and keep the behaviour exactly the same. G() is used as the item count and n() as the last visible position, so the check becomes getItemCount() at most findLastVisibleItemPosition() plus prefetchThreshold. I keep the comparison as at-most, not strictly less, and rewrite the comment to match. In the toolbar, b(false) means hiding the title, a with a drawable sets the up indicator, and a(true) shows home-as-up. So the calls become setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). The loader calls switch to showProgress and hideProgress, and the final call becomes request.execute(params) so the request actually fires. I am not adding a new helper, because other screens probably already use these base-class and request methods.

The split between loaders stays as it is. The first page, with loadedCount at 0, uses the full-screen indicator, and later pages use adapter.showProgress. onSuccess checks loadedCount before it grows, so it closes the same indicator that was opened. On error the offset is unchanged, so the next scroll retries the same page. The same clean-up is needed in RewardPointsActivity, ReferHistoryActivity and ActivityNotification. ActivityNotification also uses setListener and showLoading, which should become setCallback and showProgress. I still need to check the remaining screens for the same pattern.

A test should cover five things. A scroll triggers a load when the item count equals the last visible position plus the threshold, and does not when it is larger. Nothing loads while a request is running or after the last page. The first page uses the full-screen progress and later pages use the adapter's. The request is actually sent with its params. The toolbar should show no title and the white back arrow.